Event posting across the app goes through several different bus wrappers, each under its own name and package: EventHub in bus, event and ov, and EventCenter in bus and app.event3. Some are called with getDefault() and some with getInstance(). Because of this, a subscriber registered on one bus can miss events posted on another. The market cultural fragment's scroll-offset and title-visibility events should go out on the same single event bus everything else uses. That way the title bar and other listeners reliably receive them.

In MarketCulturalFragment, the AppBarLayout offset handling posts two events through EventHub.getDefault() from the bus package. One is TitleVisibilityEvent(true), posted when the sticky recommend title becomes visible. The other is ScrollOffsetEvent(verticalOffset), posted from the margin/fraction calculation. Elsewhere the same events are posted on other wrappers: NormalMuseumActivity, for example, posts TitleVisibilityEvent through app.event3.EventCenter. Whether these wrappers share one underlying instance is probably not guaranteed, so a listener can end up subscribed on the wrong one. The fix is to call org.greenrobot.eventbus.EventBus.getDefault() directly, as the sibling files are being moved to do. Adding yet another facade would only keep the fragmentation going.

In this file, the bus.EventHub import is replaced with EventBus and both post calls switch over. The event classes, app.event4.ScrollOffsetEvent and TitleVisibilityEvent, stay as they are. AppUtils is now imported from common, not app.location, matching the order activity, which also moves to common.AppUtils. I still need to confirm that common.AppUtils offers whatever this fragment uses. The posting conditions are unchanged: the visibility event fires only on the transition where recommendTitleVisible is false and the offset is not equal to totalScrollRange. The offset event keeps its position right after the fraction computation, which holds the fraction at 0 when totalScrollRange is 0.

The subscribers need checking too. Any @Subscribe methods registered on the old wrappers must register on EventBus.getDefault(), or they will stop receiving these events. A test should scroll the app bar and assert that a subscriber registered on the default EventBus receives ScrollOffsetEvent with the same verticalOffset. It should also receive TitleVisibilityEvent(true) exactly once on the transition.